After a user logs in through the SDK's web login page, what the login should put over the game, namely the floating ball and the "Welcome back" greeting banner, ends up tied to the login page instead. When that page closes, the ball is not hosted on the game's activity as it should be. The fab and banner tests never catch this because they skip the real login and plant a user directly. The ball and greeting should appear over the game after a real login, and the tests should go through the same login a player does.

Today `startAndLogin` in the fab test builds the game activity and re-runs `ConsentLauncher` with a made-up config. It switches on `assist`, the coupon centre and the heartbeat by writing into `AppConfig2`, then calls `setUser` with a hand-built `UserModel`. The login page never opens. Because of that, the tests never see what happens on a device, where the game is paused under the login page and the page finishes right as the login result arrives. In `LoginWebFragment` the result is handled before `closeActivity()`. So whatever the login triggers is shown while the page is still the top activity, and the ball or greeting attaches to a window that is about to go away.

The first fix is the ordering in `LoginWebFragment`: close the page first, then hand the result to `LoginManager`. That alone is not enough. Right after the page starts finishing, the activity `FabManager` would use is probably not considered alive yet, and the existing check `Checks.isActivityAlive(getActivity())` simply returns and drops the show. Instead of polling or guessing which activity will come back, I'll remember that a show was refused for lack of a live activity. The lifecycle callback `FabManager` already registers gets an `onActivityResumed` hook. It builds the ball and schedules the show once the game resumes. This follows the device's own signal and doesn't need a delay that could race.

Edge cases. The pending flag is recomputed on every show request, so a later request that finds a live activity clears it. The resume hook must not bring the ball back while it is hidden for an account switch, so it checks `hiddenByAccountSwitch`. The flag is only set when the activity is dead; when the assist config is off, the early return still applies as before. Resumes of unrelated activities could also trigger the pending show. That seems acceptable, because whichever activity resumes is the live one.

The tests then have to log in for real. A shared helper probably starts the SDK against the local server. Here the fab endpoints are added to that server, `VIVOManager.login()` is called, "Agree" is clicked on the consent dialog, and the login is done on the web page. The helper then plays the device's lifecycle through `Instrumentation`: pause the game while the page shows, then pause the page, resume the game, and stop and destroy the page. The SDK's statics and the server outlive each test, so every test logs in a fresh named user. Teardown logs out through `OperateBootstrap.refreshAccount()` instead of planting an empty user, and lets pending work run for a second. The re-login in the hidden-ball test uses a new name too.

The banner test follows the same pattern. It now waits until the real greeting for its user is in the window manager's views. Its ordering test expects the greeting to leave on its own after a few seconds, letting the queued banners follow one at a time. The test that clears the queue first lets the greeting expire.

What the tests should pin down: after login the ball is showing and its host hash equals the game activity's `hashCode()`, not the page's. Logging out hides it. The server's tips still arrive in order with the red dot. The coupon tip only shows briefly before the next tip replaces it, so that test steps the main looper one task at a time until the coupon text appears. It then clicks the tip's link and checks that a `UserCenterDialog` opens on a page whose entry URL contains `/uc/coupon.html`.